When I ask for several permissions and some of them are already granted, the granted list in the result callback only holds the ones the user just approved in the dialog. It should hold every granted permission from the request, including those that were granted before.

Right now the request path works out which of mPerms are still denied and hands only those to PermissionFragment.request. The system result therefore only covers that subset. In the result handler, granted is built from grantResults alone, so anything that was granted before the prompt is missing from what the caller receives. A caller checking "did I get everything" sees a partial list.

I'll record the already-granted permissions per request code on the fragment, as mPerms minus denied, next to the existing beans SparseArray. In the result handler I fetch that list, remove the entry so it doesn't linger, and seed granted with it before looping over grantResults. Keying by requestCode matches how beans is handled, so requests running at the same time don't mix. A null entry is possible and has to be tolerated. I'm choosing this over re-checking every permission at result time because the snapshot I already have is the exact complement. A test should request one pre-granted and one new permission and assert that both appear in granted.